On the cars list screen, pulling to refresh clears the backing list, but the RecyclerView keeps showing the old rows until the new page arrives. That leaves the adapter out of step with its data, which risks crashes or stale rows being acted on. When the server returns an empty response, the refresh spinner never stops. After a successful extension, the screen can also crash if the view is already gone. The list should stay consistent, the loading state should always end, and the extension flow should not crash.

In the refresh path, mIsRefreshing is set, current_page_num goes back to 1 and mData is cleared, then getmanifestlist_three is called. The adapter is never told about the clear. The touch listener comment admits this: while the request is in flight, mData may be empty but the adapter still shows the old rows. Blocking touches hides the mismatch but doesn't remove it, and any layout pass against stale counts could throw. I'll call mAdapter.notifyDataSetChanged() right after mData.clear(), so the empty state is real. The comment then only needs to say mData may be cleared. A full notify fits here because the whole list is gone, so there is no point computing ranges.

In onSuccess, a null bean skips parseJson. That means nothing finishes the refresh or load-more, and the spinner hangs. I'll add an else branch that calls loadFinish(). I still need to check that loadFinish resets mIsRefreshing and stops the refresh layout in both modes.

After an extension succeeds, both the error_code 1 branch and parseRefund call refreshLayout.autoRefresh(). These callbacks can arrive after the view is destroyed, so I'll guard them with a null check on refreshLayout. A test should cover three things: the adapter count is zero right after a refresh starts, a null response still ends the loading state, and an extension callback that arrives after the view is torn down does not throw.